The driving message item screen no longer builds against the shared base activity, which now exposes the layout binding under a different property name, while the pushed message payload's push type can now be missing. The screen should compile again and keep its behaviour: show the message text with "||" turned into line breaks, load weather details for weather pushes, and still confirm the message.

Right now DrivingMessageItemActivity writes to mViewBinding.tvMsgDetail in four places: the weather-detail result, the payload branch for non-weather pushes, the type "22" branch after sgcViewModel.readMsg, and the fallback branch. The sibling message activities are moving to the base class's viewBinding property, so every one of those references has to follow. It is a mechanical rename with no behavioural effect, and I keep the "||" to "\r\n" replacement exactly as it is. The other breakage is in the payload handling: typePush is declared as a non-null String but is read from msgBean.typePush, which probably is nullable now. Rather than widening the local to String?, I default it to "", the same way weatherId already falls back to "".

The edge case is a payload with no push type. With the default it is not equal to "2", so it takes the else path and shows the contents text, which seems the sensible fallback. It also means confirmMessage receives "" instead of null, so I still need to check how that view model call treats an empty type. The local id stays Int?, and I should confirm msgBean.id has that type. A test should cover three payloads, one with typePush "2", one with another type, and one with none. For each it should check which detail request fires, the text shown with line breaks, and the arguments passed to confirmMessage.